In the news list adapter, the code that strips images from an article before showing its plain text uses throwaway names like d, dd and data. These make the two-step parse hard to follow. The variables should get descriptive names and the extra intermediate string should go, with no change to what users see in the list.

In onBindViewHolder, the article HTML from getarticle() is parsed with Jsoup into d, and the img elements are removed. The result is serialised into data, re-parsed into dd, and dd.text() goes into news_article. The names say nothing about what each object is, and data exists only to be passed once to the second parse. I'll rename them article_doc and text_doc and pass article_doc.toString() straight into Jsoup.parse.

I am keeping the re-parse on purpose instead of calling text() on article_doc directly. The comment describes that round trip, and collapsing it could subtly change the extracted text, which is not the goal here. Title, typeface and summary handling stay as they are. The same cleanup is going into other screens (ProfilePDF, Personal, Notification), so this is consistent with them. A test should check that an article containing images and markup still yields the same plain text in news_article as before.